Taking a photo from the image picker does not work on Android 7 and later. The picker hands the camera app a plain file URI as the place to save the photo, and the platform refuses to send a file URI to another app. So the camera never starts and the user cannot add a fresh photo. Opening a downloaded APK or another file runs into the same refusal. The camera tile should work on current devices, and the saved photo should come back to the caller as the selected item. A test should cover this.

Today the camera intent builder in NotificationUtil creates a file named "IMG_" plus the current time plus ".jpg" in a directory, puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT, starts the capture activity for a result and returns the file path. From Android 7 on, a file URI in an intent bound for another app throws FileUriExposedException, so the camera never launches. The APK install path through FileIntents.createApkIntent and the path in openFile have the same problem, because they carry file URIs too.

I don't want to turn the StrictMode check off. That only hides the problem, and the receiving app may still be unable to read the file. Instead I'll add a small helper that returns a FileProvider content URI on SDK_INT >= N, using the authority packageName + ".fileprovider", and falls back to Uri.fromFile on older releases. All three call sites go through it. The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to the URI. For the APK and open-file intents I reset the data with setDataAndType so the existing MIME type stays on the intent. The provider needs a manifest entry and res/xml/file_paths that covers the photo directory and the download location. I still need to check both, and probably whether the viewer intents also need a read grant flag.

On the picker's side, the path returned from the camera builder is probably what the activity reports back once the result comes in. That should keep working, because the file on disk is the same one the content URI points to. I still need to confirm that XLResourceSelectActivity reads the file by path and not from the result intent. The test passes null as the result data, which matches how camera apps often behave.

The picker test should do the following. Register a resolver for ACTION_IMAGE_CAPTURE, open the picker through ResourceSelectLauncher.startImageSelect, and click the first tile, which is the camera. Then assert that EXTRA_OUTPUT has the "content" scheme. Write a byte through the content resolver to stand in for the camera, deliver RESULT_OK, and check that PARAM_RE_SELECTED_LIST holds exactly one path whose file contains that byte. This shows the URI and the returned path point to the same file. The app update test changes the same way: it checks that the install data is a content URI and reads the package bytes through openInputStream, not from a file path.